In the interface address editor, each time the page is set up with IPv6 enabled, a new listener is attached to the IP address field. Stacked listeners make the netmask/prefix-length switching run repeatedly. The listener should be attached only once per editor.

The setup code that runs for this page checks ipv6Enabled and, if it is true, adds an anonymous DocumentChangeListener to form.ipAddressField's document. That listener switches between netmask and prefix-length input as the user types. Nothing records that it has already been added. So if this code path runs more than once on the same editor, which probably happens when the page is reloaded or re-entered, the document gains another identical listener each time. Every keystroke then runs the switching logic several times, and the old listeners stay referenced.

I'll add a private boolean field next to ipv6Enabled, set it just before adding the listener, and require it to be false in the condition. Removing and re-adding the listener would also work, but that means keeping a reference to it. A one-time guard is simpler, since the form field is the same object for the editor's lifetime. A test should run the setup twice with IPv6 enabled and check that the document has a single listener, or that the switch fires once per edit.